Log recording and uploading have two problems. Filtering the captured logcat output by process id should be done by logcat itself, not by a grep over every line. And when OSS setup fails, log uploads currently stop for good instead of being retried later.

Right now `cmdSr` runs logcat through a shell pipe and greps for "($mPId)" to keep only this process's lines. That depends on the output format putting the pid in parentheses, and it pipes every line through grep. logcat's own `--pid` option filters by process directly, so I'll use `logcat --pid=$mPId *:e *:d` instead. I still need to check how `cmdSr` is run. Without a pipe it may no longer need a shell, but that should be harmless. Also, `--pid` probably isn't available on older Android releases.

In the upload path, `isUpLoadFile` has already been set to true and `file` taken from the queue when `initOss()` is called. If that returns null, the safe-call skips `asyncUploadLogFile`, so the listener never runs. The flag then stays true and no later upload ever starts. The fix for a null result is to offer the file back to `fileToUploadQueue`, reset `isUpLoadFile` to false, and return, so a later tick retries. A test should stub `initOss()` to return null and check that the file is back in the queue and the flag is cleared.